The API interface for our web services imports its call type, HTTP annotations and request/response body classes from packages with unclear names such as ga, ja and o9, not from the Retrofit and OkHttp libraries. The interface should reference the real library types so that it compiles and matches its callers.

Today APIInterface pulls Call from ga, the annotations Body, GET, Header, Headers, POST, Path, Query and Streaming from ja, and RequestBody and ResponseBody from o9. Those names are unclear, and they no longer line up with the rest of the ws layer. BaseFragment, WSManager, the adapters and TextToSpeechService are all moving to retrofit2.Call, Callback and Response, and BaseFragment to okhttp3 RequestBody and MediaType. The interface's method signatures then have to return and accept those same types, or the callers won't type-check. For example, graphQlRequestPost is now handed an okhttp3 RequestBody.

The fix is to point the imports at retrofit2, retrofit2.http and okhttp3 and leave the method declarations alone. The annotation and class simple names are the same, so the bodies need no edits. I could add adapter shims instead, but that would keep the unclear packages alive for no benefit. Other files still need a look for leftover ga, o9 or similar imports. A compile of the module and one request made through ApiUtils.getAPIService should confirm that the annotations are picked up by Retrofit at runtime.